On the lecturer detail screen, the struck-through original price ("原价:…") loses the normal text rendering qualities its paint had, such as antialiasing, so it can look jagged next to the other text. It should keep the strike-through while still rendering like the surrounding text.

Right now originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone, as the comment above it already says. Any flags the TextView's paint had before are cleared, probably including antialiasing and similar rendering hints. The price gets its line through it but loses those other qualities. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strike-through is added.

This line probably runs each time the entity is bound. It is worth checking whether originPriceTv is ever reused to show a price that should not be struck through. If so, that path would now need to clear the bit explicitly. ORing in the flag is idempotent, so setting it again on a view that already has it does nothing harmful. A test should assert that, after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, for example ANTI_ALIAS_FLAG if it was present before.